Several screens fed by the JSON parsing helper show wrong or empty content. On the movies profile list, the first movie is drawn as if it were the profile header, because no header row is inserted for that request type. On the post detail screen, the post author's picture is missing. Each comment row shows no avatar, name, date or text. The parsed data should fill these rows so that the profile header, the post author and each comment's writer, date and body appear correctly.

In the profile/follow branch of the parser, a header row is added to the list only when the list is empty, and only when requestType is neither 6 nor 4. As I understand it, type 4 is the movies request. MoviesActivity's ProfileAdapter treats row 0 as the header, though, so with no header inserted it draws the first movie as the header and that movie is lost. The fix is to exclude only type 6. The comments.size() == 0 check stays as it is, so later pages still append below a single header instead of repeating it. I should still check that nothing else consuming type 4 expects row 0 to be a movie.

In the post-detail branch, the post row gets the author's picture only through setPostImage, while CommentAdapter probably reads ProfileImag for it. Comment rows reuse the post fields: CommentDate goes into postDate, Body into body, CommentID into postId. CommentAdapter, however, draws a comment from avatar, displayname, commentDate and commentContent, which are never set. I'll fill those from ProfileImage, FullName, CommentDate and Body, and keep the existing post-field writes so any other reader of them keeps working. Changing CommentAdapter to read the post fields would also work, but the comment setters already exist and the adapter's expectations are clear, so filling them at parse time is the smaller change.

Tests should check three things. For a type-4 response, row 0 is the header and the movies follow it. A second page adds no second header. A parsed post row carries ProfileImag, and each comment row carries avatar, display name, date and content that match its JSON object.